TimedButton and several other classes do their string checks through a helper class with single-letter names (`c.b`, `c.c`, `c.f`). Nobody can tell from a call what it does. These calls should use clearly named string-utility methods with the same behaviour, so the code is readable and maintainable.

In TimedButton, three places go through the helper class `c`. `stop()` restores the text only when `c.c(format)` is true. The type 3 branch falls back to "yyyy-MM-dd HH:mm:ss" when `c.b(dateFormat)` is true. `updateCountText()` uses `c.f(format, "%")` to count placeholders and then picks between one and two `String.format` arguments. From how they are used, `c.c` reads as a not-empty check, `c.b` with one argument as an empty check, and `c.f` as a substring count. Those match commons-lang3's `StringUtils.isNotEmpty`, `isEmpty` and `countMatches`, so I switch the import to that class. I keep the empty semantics rather than moving to `isBlank`, because a whitespace-only format should behave as it does today.

The same helper appears in DeviceInfo, LoginActivity, TopBarView, BitmapUtils, LogUtils, LogWriter and OrderDetailActivity. Those need the same swap. The two-argument `c.b` and `c.a` forms map to `equalsIgnoreCase` and `remove`. The build probably needs commons-lang3 declared, which I still need to check.

Tests should cover:
- `stop()` with a null or empty format leaves the text alone.
- Type 3 with a null `dateFormat` uses the default pattern.
- Formats with one and with two "%" take the right branch.
- A null format gives a count of 0.